The Rx callbacks, including CampaignConsumer, still implement an interface with an unclear name, x5.b_2, through a single method c. They should implement RxJava's standard consumer interface instead, so that they plug directly into RxJava subscriptions and read clearly.

CampaignConsumer is a small callback picked by kind. Kinds 0 and 1 print the stack trace of the value. Kind 2 forwards a fetched campaigns response to the in-app messaging stream. Right now it implements x5.b_2, and the override is named c. That name says nothing about its role, and it ties the class to an unclear abstraction when these callbacks are really RxJava consumers. The simplest fix is to implement io.reactivex.functions.Consumer and rename c to accept. The switch body stays as it is, so behaviour does not change.

The same change is being made across the sibling consumers at the same time, and call sites that still invoke c will need a look. If a typed Consumer is wanted later, it would have to handle the mixed Throwable and response values, so I keep the raw type for now. A test should check that kind 0 and kind 1 print the stack trace without throwing, and that kind 2 still passes the response on to the stream.